Some identifiers in the Google Play purchase helper are misspelled or inconsistently cased. The retry-cleanup helper is named removeconsumeDelayPurchase, with a lower-case "c". The success helper is named succedPurchaseWithString, and its parameters are sigture and sigture_data. These names make the purchase code harder to read and harder to search. The names should be spelled correctly and follow the usual camelCase style, with no change to purchase or consume behaviour. The Chartboost helper is being tidied the same way, so both SDK wrappers read consistently.

The consume path in the Google Play helper works today; the problem is only naming. When a purchase is consumed successfully, the code builds a HeatBeatItem with count 0, adds it through AddPurchase, and calls removeconsumeDelayPurchase with the order id. That call clears every retry slot in sPreferences whose orderid matches. Later, the heartbeat loop finds items whose count is 0 and passes the purchase's signature and original JSON to succedPurchaseWithString. That method puts a Base64-encoded "signature" and the raw "originals" string into a JSONObject for the Lua callback. The misspelled "sigture" names run through the parameters and into the JSON construction, so a reader has to look twice to see which value is which.

I plan to rename the two methods to removeConsumeDelayPurchase and succeedPurchaseWithString, and the parameters to signature and signatureData. Both methods are private static, so every caller should be in this file. I still need to search the project for any reflective or native lookup by these names before I rely on that. The comment in the preferences-loading loop names removeconsumeDelayPurchase, so it needs updating too, or it will point at a method that no longer exists. The JSON keys "signature" and "originals" stay exactly as they are, because the Lua side reads them. Renaming them would be a behaviour change, not a cleanup.

I am deliberately leaving the log message text alone for now. The "succedPurchaseWithString enter" string and the "sigture" wording in the ConsumeFinish log keep their current spelling. Changing log output is a separate concern from changing identifiers, and someone may be searching device logs for those exact strings. The Chartboost helper gets a matching pass: its toastStr locals become message, since they only feed Log.i and never show a toast.

There is no logic change to test. The build must compile with no leftover references to the old names. A purchase run should still consume the item and clear its retry slots by order id. The Lua callback should still receive JSON with the same two keys and the same values as before. A check on that JSON payload is the most useful regression guard.